The guest address form still imports AppHelper from the old `core` package and a custom `widget.ProgressIndicator` for its action progress bar. The address screens are moving to shared packages and to Material's circular progress indicator. This form needs the same update so it compiles and behaves like the others.

EditGuestAddressFragment imports AppHelper from `core` and looks up `R.id.action_progress_bar` as a `widget.ProgressIndicator`. The sibling address screens (AddAddressFragment, EditAddressFragment) and the wishlist's add-to-cart holder are being moved to `g6.AppHelper` and to Material's CircularProgressIndicator. If this form keeps the old imports, the project probably stops compiling. It would also cast the view to a type that no longer matches what the layout inflates. The fix is to point the import at `g6.AppHelper` and to declare the local `actionProgressBar` as CircularProgressIndicator. I am not wrapping or adapting the old widget type, because the other screens use the Material class directly and one type across the app is simpler.

I still need to check that the layout behind `action_progress_bar` declares a CircularProgressIndicator, or the lookup will throw a ClassCastException at runtime. I also need to check that whatever this fragment calls on the progress bar, such as visibility toggles, exists on the Material class, and that the AppHelper methods it uses are present in `g6`. A simple check is that the fragment inflates and the progress bar shows and hides during the save action.